The product-detail mappers no longer compile against the current models. The delivery-service constructor now names the pincode argument differently. Combo model codes can be null. Promise lists hold non-null elements. The mappers need to match so the Product Detail screen builds and gets correct data again.

In applyDeliveryService I pass the user's location under the argument name location. The target constructor now expects that value as pinCode, so only the argument name is wrong. The value is the same string, so I rename the named argument and keep location as the source. In toFrequentlyBought, modelCard?.map { it.modelcode } gives a list that can contain nulls, because modelcode is probably nullable. Switching to mapNotNull drops the null codes, so modelIds holds only real ids, though it is still null when modelCard is null. The cost is that a card without a code is quietly left out, which seems right for an id list.

toPromiseSections is declared on ArrayList<Promise?>?. Its callers probably now hand in ArrayList<Promise>, so I tighten the receiver type. The presenter is also moving its mapper imports to app.home, which still needs a look at the call sites. A test should check that null model codes are removed and that the pincode reaches the delivery model.